In the LPR camera settings fragment, the local names for the detection-zone corners are just p0 to p3, so readers have to work out the corner geometry from the arithmetic. Please give them names that say which corner each one is, both where the zone is built from the crop area and where the rectangle is rebuilt from stored points. Behaviour must not change.

When the zone is saved, the fragment reads the crop area from the preview's CropImageView. It builds four PointBean values with ids 0 to 3. Id 0 is at (x, y), id 1 at (x + width, y), id 2 at (x + width, y + height) and id 3 at (x, y + height). Those are top-left, top-right, bottom-right and bottom-left, in that order, and I want the names to say so. The list order and the ids must stay exactly as they are, since the device reads the points in that sequence. So this is a pure rename: I leave the ids, the arithmetic, the areaId and the changeCameraSetting call untouched.

On the loading side, the points are sorted by pointId, then index 0 and index 2 are passed to getRectByPoint. I am less sure the stored points always keep the top-left orientation, because they come from the device. So I name them firstCorner and oppositeCorner rather than topLeft and bottomRight, which describes only what the code relies on. The code still takes point[0] and point[2] directly, so it probably depends on the first zone having at least three points; the rename keeps that as it is. No tests should need to change. A check that the saved zone's point order and coordinates are unchanged would confirm nothing moved.